Manifestations whose names contain an apostrophe are stored in the selection with every quote doubled, so "a'b" becomes "a''b". The stored selection then no longer matches what the user picked, and the other code reads it wrongly. Selections should be kept exactly as the rows show them.

Right now the item click handler reads the CheckedTextView text and uses the row's check state to decide between two actions. It then adds that text to Constants.listSelectedManifestation or removes it, and in both cases it first calls replace("'", "''"). Doubling on both sides keeps add and remove in step. The cost is that the list holds SQL-escaped strings. The button that calls updatListView shows those doubled strings, and anything that compares the list with row text fails for names with apostrophes. The escaping was only there for string-literal SQL. Since the queries now bind the name as a parameter, as getTableByDisease already does in SearchDisease, the doubling is wrong in two ways. It corrupts the stored value, and a parameterised query would search for a literal "''".

So I'll store and remove the plain text, keeping the two branches symmetric, and update both comments. I need to check that the queries that consume listSelectedManifestation really bind parameters rather than concatenating strings. If one still concatenates, it has to be changed too. A test should toggle a name containing an apostrophe on and off. It should check that the list holds the exact shown text after adding it, that the list is empty again after the second tap, and that a query for that name returns the expected rows.